The app drawer's colour scheme only says whether the drawer counts as light or dark. It does not say which colours go with that. App labels, category tab titles and the tab indicator need text and line colours that stay readable on both a light and a dark drawer background, and that follow the same light/dark decision everywhere.

Right now AllAppsColorMode only offers isLightMode(backgroundAlpha). It returns true when the mode is LIGHT or the alpha is below 128, so a dark mode with a mostly transparent background still counts as light. Any view that wants a matching colour has to repeat that check and pick a resource itself. I'd rather keep the mapping from mode plus alpha to a colour in the enum, next to the rule that decides light or dark, so the labels, the unselected category titles and the indicator never disagree.

I'm adding three getters that take a Context and the background alpha. Each one picks between an on_light and an on_dark colour resource, so those six colours have to exist in the resources. The places that colour drawer text and tabs then need to call these getters instead of choosing colours themselves; that still needs a look. A test should pin down the edge of the rule: in dark mode, alpha 127 gives the light-drawer colour and alpha 128 gives the dark-drawer colour. In LIGHT mode, the light-drawer colour should come back whatever the alpha is.